The bulk cancel-checkout and bulk check-in actions lose error messages. When reverting or checking in the selected items fails, that failure is added to the error text only after the user has already been sent back to the index page, or never sent back at all, so it is never shown. Both actions should report every problem, including failures from the operation itself. Both check-in paths should also treat a missing sub-instance flag as "no" instead of failing. Reading a resource file into memory should not leave the file handle open.

In the handlers for cancelling a checkout and for "CheckInItems", the code builds errorMessage while it walks the selected entries. It calls redirectWithMessage if that text is non-blank, and only then runs revertEntries or checkInEntries. When those throw NdRMAException, the catch block appends "CouldNotCancelCheckOutItem", "CouldNotCheckInItem" or the selected-items variant to errorMessage. By then the redirect has already been issued, so the text is dropped. If nothing went wrong while collecting entries but the operation fails, no redirect happens at all. The fix is to move the non-blank check and the redirect after the try/catch in both branches. One call then carries the collection errors and the operation error together, and an operation-only failure now gets reported. I keep the operation running even when collection produced errors, as it does today, and both branches still return false.

Both check-in paths call equalsIgnoreCase("Y") on a string taken from request parameters: checkInSubinstancesStr, and the value of getParameterValue for CHECKIN_SUBINSTANCE_FLAG. If the parameter is missing, that value is probably null and the call throws. Putting the literal first, "Y".equalsIgnoreCase(...), makes null fall through to the non-subinstance branch. That matches the existing comment that any value other than "Y" checks in the entry alone. I prefer this to adding separate null checks.

The resource loader passes new FileInputStream(path) to NdIOUtil.readAllBytes, and nothing visible here closes that stream. I switch to passing a File, assuming NdIOUtil has a File overload that opens and closes the stream itself. I still need to confirm that overload exists and that it throws IOException, FileNotFoundException included, for a missing file. Otherwise the comment that a missing file yields null would stop holding. If it does, callers see no change.

Tests should cover three things. First, when revertEntries or checkInEntries throws and collection produced no errors, a redirect happens with the failure message. Second, when both kinds of error occur, a single redirect carries both texts. Third, a missing sub-instance flag checks in without sub-instances. The resource read should still return the bytes for an existing path and null for a missing one.